Search token actions are too fine-grained. Nearby, recents, schools and streets each get an action of their own. Only listing-ID, address and agent-name searches should map to a specific action, and every other query type, or a missing type, should fall into the generic "other" action.

Right now `SearchToken.toAction` maps six query types to their own actions: NEARBY, RECENTS, ADDRESSES, SCHOOLS, LISTING_IDS and STREETS. It also maps AGENT_NAME to `AgentNameAction(wasAdded)`, and everything else, including a null `queryType`, goes to `OtherAction`. The wanted behaviour narrows this. Only LISTING_IDS, ADDRESSES and AGENT_NAME stay specific, and NEARBY, RECENTS, SCHOOLS and STREETS should drop into the `else` branch. I'll remove those four arms rather than redirect each one to `OtherAction` explicitly. The `else` already covers them, and it keeps the `when` small. I'll also update the KDoc so it describes the three mapped types and the null case.

`NearbyAction`, `RecentsAction`, `SchoolAction` and `StreetAction` may still be referenced elsewhere, so their other uses need a look before anything about them is decided. The tests should pin that LISTING_IDS and ADDRESSES still give their own actions. They should also check that a type like NEARBY now gives `OtherAction`, alongside KEYWORDS, PRIVATE_SCHOOLS, CITIES and null, even when `wasAdded` is true.